The 积善之家 step-counting module has no way to begin counting from the main screen. Nothing asks the server how often steps should be uploaded, and nothing starts the background pedometer, so a user who opens the module never has steps recorded or sent. I want the main activity to offer an entry point that, for the logged-in user, fetches the upload interval from the server and starts step counting with that interval. If the server reports failure, counting should stay off.

Today MainActivity manages its bottom radio group and fragment switching. It holds nothing tied to step counting. The pedometer service reads a "steptime" extra in seconds, and the test that comes with this work starts it with "1" and expects uploads every interval. That service stays idle unless something launches it with that value. The interval belongs to the server, so the activity has to ask for it first rather than hard-code a number.

I will add a public startStepcounter() method on MainActivity so the 积善之家 entry can call it. It reads "userID" from the "user" SharedPreferences, defaulting to 0, and posts it as USER_ID to Api.USER_STEP_TIME using xUtils HttpUtils. The project probably uses that library for its other calls. Gson parses the reply into a StepTimerResponse. Only when the bean is non-null and its code equals "success" do I start PedometerService, passing bean.TYPE as "steptime".

On a network failure I leave counting off and show nothing. This is a background start, so a toast would be noise. A missing userID still goes out as "0", and it is up to the server to refuse it.

Other pieces have to land alongside this: the response class, the API constant, the service declared in the manifest, and whichever screen calls startStepcounter(). I still need to check where that call sits. A test should pin down that a success reply starts PedometerService with the returned interval, and that any other code, or a failed request, starts nothing.